The test fixture creates the "Mensa-Umfrage" survey directly under the root subject. QuestorApp places the survey below a subject called "Questor", which is the third subject. The fixture should reproduce that layout, including the subject IDs, so tests see the same data shape as production.

Right now the fixture calls Evaluation.create with Subject.getRoot(), so the survey hangs off the root subject. The comment I want to keep with the setup states the real layout: QuestorApp puts the survey below a subject named "Questor", and that subject is the third one. Code that looks up the survey by subject, or expects a particular subject ID, will probably behave differently against this fixture than against real data.

To get a deterministic ID, I restart the "fachseq" sequence through Initializer.getDbmsSettings() at Subject.ROOT_ID + 1. Then I create a filler subject "TestFach" with a null parent, so the next subject created, "Questor", ends up third. After that I create the survey under "Questor", with the root as its parent.

This depends on nothing else consuming "fachseq" between the restart and these creates. I still need to check that restartSequence behaves the same on every database the tests run against.

The lecturer keeps Subject.getRoot() as its subject. A test should pin down that the survey's subject is named "Questor", is a child of the root, and has the expected third ID.